The comment list adapter for tutorials still builds on the old `com.elralix.ui.recycleview` adapter base classes. Most of the codebase is moving to the `com.velvatra.adapter` versions. This adapter should use them too, so there is one adapter foundation and the old package can eventually be retired.

TutorialCommentListAdapter extends BaseQuickAdapter<CommentDTO, BaseViewHolder>. It passes the comment item layout and the data list, and it imports both types from com.elralix.ui.recycleview. Many other adapters in chatroom, album, usercenter, live, streaming and lego are switching their imports to com.velvatra.adapter. The old recycleview package itself now imports the velvatra BaseQuickAdapter and BaseViewHolder, so it probably becomes a thin layer over them. Leaving this adapter on the old path would keep a second hierarchy alive for no benefit.

The change is only to the two import lines. The class declaration, the constructor arguments and the synthetic view imports stay as they are. The new BaseQuickAdapter probably has the same constructor shape, since other adapters migrate without touching their calls. Still, I need to check convert() and any helpers this class uses against the new base. Nullability matters here: LinkSectionAdapter drops a nullable type argument, so generics may be stricter. A quick check is that the adapter compiles and comments still bind in the list.